When an advertising package is offered without an accompanying service, the advertising buy screen can't handle it. Showing the price and placing the order both assume a service is always present. Buyers should still see the package price alone in the buy button. Submitting should create one order containing only the package line, priced at the package's amount.

Today AdvertisingBuyActivity assumes every ad package has a sub-good. The data-loading path already checks goods.getSubGoods() before using it. However, goodsService is only assigned inside that check, so when there is no service it probably keeps whatever value it had before. The other price-display path loops over goods.getSubGoods().getPriceStrategies() with no null guard. AddOrder always builds a second detail line from goodsService. A package with no SubGoodsSPUId therefore fails at the service lookups instead of being sold alone.

I'll always assign goodsService from goods.getSubGoods() and treat null as "no service". The service price loop in the display path is guarded by goodsService != null. AddOrder adds the service detail line only when goodsService is present. The comment describing the two detail lines is updated to match. With no service, the total is the "002" main price only and the service amount label is left as it is. The test removes SubGoodsSPUId from package 31, expects "提交购买（2800.00元）", places the order, and checks the stored order has ActualAmount 2800.0 and exactly one OrderDetail line.